Across the activities, view lookups still cast the result of findViewById by hand: to a SwipeRefreshLayout, LinearLayout, ListView, TextView and so on. The lint and IDE tooling flag every one of these as a redundant cast. The noise buries real warnings and makes the setup code harder to read. Clean this up in LinkageActivity and the other activities and adapters. The lookups should rely on the inferred return type, and behaviour must not change.

In LinkageActivity, init() looks up swipeRefreshLayout, loadingBgView and listView with explicit casts. The adapter's view-holder setup casts each convertView.findViewById result the same way before storing it in the ViewHolder fields (nameView, llStart, llStop, llDelete, rlItem). Those casts date from when findViewById returned a plain View. In current SDKs it is generic over the target type, so assigning the result to a typed field infers the type and the casts are redundant. I drop them and touch nothing else. The refresh colours, listeners, adapter wiring and tag handling stay exactly as they are.

I am not switching to view binding or another lookup library. That would be a much larger change across layouts and build config. Removing the casts is mechanical and carries no risk. A cast is still needed wherever the result is not assigned to a typed variable, for example the call chained into setText on R.id.tvTitle in LatitudeTimerActivity. There inference has no target type to use, so I keep those casts. The same pattern shows up in PEleDetailsDataActivity, BuiltInTimerActivity, RealLoopValveActivity, SwitchDetailActivity, SyncTimerActivity and probably other classes I still need to sweep.

One edge case: the explicit cast was a runtime check. If a layout ID ever pointed to a different widget type, the failure moves from the cast to the implicit checkcast that inference inserts. In practice that is the same ClassCastException. No unit test really applies. A build plus opening each affected screen, confirming the lists load and pull-to-refresh works, pins down that nothing regressed.